The home-screen test suite leaves two behaviours unchecked. The first is what happens when the app returns to the foreground after sitting in the background. An open test that the server gained while the app was stopped should show up in the home list without the user doing anything, and it should not appear before the app comes back. The second is that on debuggable builds, a fixture command file placed in the app's files directory should arm a test round, and the running screen should say so. Both need end-to-end coverage.

The home tests currently build open tests inline in one loop. For each code the loop creates a Session with a fixed start time and a "phone N" label, gives it a seat "A" with fresh ids, and puts it into server.sessions. I now need the same setup for a single session in a new test, so I'll move that body into a private openTest(code) helper. The loop then becomes forEach(::openTest), and no setup is copied between tests.

For the foreground case, I bring the app home, then call pause().stop() on the controller, add open test 42, and let the app run for 5 seconds. The screen lines must not contain "42" at that point, which shows the list does not refresh while stopped. I check against lines() and not a plain substring because "42" could turn up inside other text. Then I call start().resume() and wait up to 5 seconds for "42". That checks that coming back to the foreground triggers a fresh fetch on its own and does not depend on polling that happens to fall in the window.

For fixture commands, I set FLAG_DEBUGGABLE on a.app.applicationInfo before serving, since arming should only happen on debuggable builds. I create a new test, wait for "等待对端", and read the installationId of seat A from the single server session. Then I write fixture-command.json into filesDir with the arm action, a round id, the pause_upload kind, empty params, and a target naming actor A, that installation and that session. The test should pin down the exact summary "测试轮次 round-0001-a · 1 项 · 上传暂停", which checks parsing, matching against the target and the label for the kind all at once. I also still need to confirm that the production code actually watches that file and checks the debuggable flag.